The moments album cover edit screen, MomentsAlbumCoverEditActivity, no longer compiles against the shared utility helpers the rest of the moments module uses. It calls a file-id conversion through a holder object that does not resolve any more. It passes integer pixel sizes where the round-corner mask expects floats. It raises its "request failed" message through a resource extension that is not available. Please bring this screen in line with the current helpers so the module builds again. Cover selection, the 5dp rounded corners, file-id encoding and the failure toast should all behave exactly as they do today.

Right now the activity does three things in a way the current helper APIs do not support. In setCoverFromPath it builds a Wxtimeline.SnsMediaInfo and fills fileid by calling FileIdUtil.toUtf8BytesAlt(path). In three places it sets the rounded-corner mask on the cover PhotoImageView and passes WwUtil.dp2px(5.0f) for two of the radius arguments. Those three calls sit after setting a bitmap from a local path and after each setImageThumbByFileId. When the set-cover request returns nonzero, or when errorCode != 0 or coverMediaInfo is null in the cover fetch callback, it calls StringIds6.REQUEST_FAILED.toastRes().

Each of these is a compile problem, not a logic bug. The conversion helper is reachable as a top-level function, toUtf8BytesAlt, not through the FileIdUtil holder. WwUtil.dp2px probably returns an integer pixel count, while setCustomedRoundCornerMask takes float radii, as the 0.0f literals next to them suggest. There is no toastRes extension on a resource id in scope. The other moments screens being touched for the same reason use ToastUtil2.showRes for resource toasts, and I want this screen to match them.

So I import the top-level toUtf8BytesAlt in place of FileIdUtil. I convert the dp2px result with toFloat() at each call site, and I route the failure toasts through ToastUtil2.showRes(StringIds6.REQUEST_FAILED). I could wrap dp2px in a float-returning local helper instead, but a plain toFloat() keeps each call obvious. It also matches how the like-list and comment item views handle WwUtil.x and dpToPx. Adding an extension to bring toastRes back would just mean keeping a second toast path next to the one the module is settling on.

The edge cases are narrow. Converting an integer pixel value to float loses nothing; the rounding already happened inside dp2px, so the radii are the same as before. For the file id, I need to check that the top-level toUtf8BytesAlt treats a null path the same way the old holder call did, because setCoverFromPath accepts String?. The toast text and the conditions that trigger it stay the same: the nonzero v branch, and the errorCode/coverMediaInfo guard that still returns early. The BitmapFactory null-bitmap behaviour described in the comment is left alone.

The same kinds of fixes are happening in the sibling files, such as the personal cover list fragment, the post result callback and the signature edit activity. I should grep the rest of the moments package for leftover FileIdUtil, toastRes and showToast uses and for integer-to-float mismatches. A test should pin down three things. A path given to setCoverFromPath yields the same UTF-8 fileid bytes as before. The cover image receives equal 5dp corner radii for the top corners and zero for the others. A failed set-cover or a null cover result shows the REQUEST_FAILED toast and does not update the image.